The Robolectric harness that launches the app, taps the requested views and prints each screen cannot get through flows that ask for a runtime permission or play media. When a tap raises Android's permission dialog, the harness treats it as an unknown screen to start and does not allow the request. Audio playback stalls because Robolectric decodes no media. Dialogs built on a themed context are missed when listing what is open. A tap that stays on the same screen also prints nothing afterward. The harness should step through these flows the way a user would and show the resulting state each time.

Today `follow` polls `getNextStartedActivity` after each tap. If no intent arrives it returns the current activity, and if one does it calls `start(next)`, up to ten times. The loop in the main method replaces `top` with whatever `follow` returns and prints no screen of its own. `dialogsOf` keeps a shown dialog only when `d.getOwnerActivity() == activity`. Nothing configures `ShadowMediaPlayer`.

These cause several failures. When the app calls `requestPermissions`, Robolectric records the request and a started intent with no component. `follow` hands that intent to `start`, which cannot resolve a real screen, and the app never gets `onRequestPermissionsResult`, so whatever waited on the grant never runs. For dialogs, `getOwnerActivity` is set only in some construction paths. A dialog created from a themed wrapper, such as a ContextThemeWrapper around the activity, is dropped. The fix is to unwrap `getContext()` through `ContextWrapper.getBaseContext()` until an `Activity` is found, or until the chain stops being a wrapper. With a loop that ends either way there is no risk of spinning. For media, `ShadowMediaPlayer` needs a `MediaInfo` for each data source or it errors. I register one provider that gives every source a 2000 ms clip with no preparation delay, so playback completes and completion callbacks fire during `settle`. Per-source registration would tie the harness to the app's asset names, so I avoid it.

For the permission case, I check in `follow` whether the pending intent has a null component and `getLastRequestedPermission()` on the current activity's shadow is non-null. If so, I print an "== allow" line, grant the permissions on the application shadow, and call `activity.onRequestPermissionsResult` with a zero-filled int array, which means PERMISSION_GRANTED for each one. Then I continue the loop instead of starting anything. I could instead detect the permission activity by component name, but that depends on framework internals, and the null component together with a recorded request is the signal the shadows already give. A possible edge case: `getLastRequestedPermission` is not cleared, so a later componentless intent from the same activity could be read as the same permission request again. That probably still needs a look.

Printing has two gaps to close. After a grant the app may stay on the same activity but change its content, so `follow` prints that activity when it granted something and no further intent came. In the main loop, a tap that leaves `top` unchanged prints it too, so every tap leaves visible output. Both conditions can hold at once, so the same screen may print twice. That is acceptable but worth noticing.

A test should tap through a flow that requests a permission. It should check that "== allow" appears, that the post-grant screen prints, and that no bogus activity starts. It should also cover playing a sound to completion, and a dialog built on a themed context showing up among the activity's dialogs.